Several parts of the Roaring Knight fight misbehave. Damage that reaches 1300 in the pause after wave 15 sends the knight to the final wave, even though wave 15's lines have just announced a loop back. When the knight loses its target, clients keep drawing the shoot-light. When it turns to a second player, the first keeps the jump ban, the tension bar and the fight items. Dance knives seem to hurt before they dash. Crystal shards reloaded from a save never expire. Slash rays do not seem to follow the knight's yaw. Each of these should behave as the fight intends.

I'll start with the wave loop. While the knight is between waves, `RoaringKnightEntity` picks the next wave on every tick, and the pick only takes effect when the pause ends. With `damageTaken >= 1300`, index 14 goes straight to 15 and sets the final-prepare flag. The trouble is that the threshold is checked during the pause, after wave 15 (index 14) has already spoken the lines that promise a loop back to wave 11. A hit landing in that pause sends the fight to the final wave and contradicts what the player just read. I'll only let index 14 advance when the final-prepare flag already says so, meaning the threshold was reached by the time the wave ended. Otherwise it loops. The case that matters most for the fixture is 1300 counted after wave 11: that should still skip 12 to 14, and that path doesn't touch the index-14 condition. The fight test now stops after the loop lines "14", "10_1", "10_2", attacks for 434 in that pause, and expects "11" and then "15". I'll rewrite the comment above the rule to match.

Next, the reset that runs when the target is lost. It clears the absorb, release and knife-light particle flags plus final-prepare, but it leaves `isShootLight` set, along with the second absorb and release particle flags. Clients read those synced flags, so the light keeps being drawn after the fight has stopped. I'll clear all three as well. The test ticks until the flag is actually on, then checks that it is off once the player dies.

The retarget case is a similar leak. The "gain new" branch calls `doPrepare`, heals the knight and records the new target. It never releases the previous one, so that player stays jump-blocked, keeps the tension bar and holds the fight items. Losing a target already undoes all of that. I'd rather repeat the same three steps on the previous player, when it is a `Player`, than invent a new path: re-enable the jump, clear the tension points and clear the items. The test adds a second `ServerPlayer`, retargets to it and checks the first player against every fight item.

For the shards, `CrystalBarrageSplitEntity` keeps `phase` and `tickTime` only in fields and synced data. A shard loaded from NBT comes back in phase 0 at age 0, so the lifetime tied to its phase is lost. I'll write and read both values and push the phase back through `setPhase` so the synced value agrees. The test saves a shard, loads the tag into a fresh instance and expects it removed within 40 ticks. While I'm in there, the invulnerability check allows "fellOutOfWorld". I believe the out-of-world damage id is "outOfWorld", which would leave the shard immune to the void. I'll change the string, though that id still needs a look against the damage types.

The knife and the ray probably need fixes in code I still have to read. A `KnifeDanceEntity` left floating beside the player should record no hits. Once `setShootBoolean(true)` is set, the next tick should register exactly one hit of 10. The damage path has to be gated on the dash. For `RayUtils.getEntitiesOnRay`, a ray from (5, 1, 0) with yaw 90 and range 10 should hit the player at the origin, which pins the yaw convention to the knight's facing.

The same batch also covers a rude buster burst on a client that doesn't know the owner. That one should fall back to the projectile's own view instead of dereferencing a null owner. It also covers a dark fountain charged by clicking on the ground. Neither changes this fight test.